The login-flow test helpers press views by calling performClick, or pick dialog rows with Robolectric's clickOnItem. Either way they skip the real touch path, so a view that is covered, disabled, or only responds to actual touch events still counts as "clicked". The tests should press things the way a finger would, so they catch UI that users cannot actually reach.

Right now `click(View)` idles the main looper for 600 ms so the press is not read as a double tap. It then calls `view.performClick()` and idles again. `pickPhoto` selects the "相册获取" row with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1)`. Both bypass hit-testing and touch dispatch, so an overlay or guide covering the screen would go unnoticed. I will keep the 600 ms pause and have `click` hand off to the existing `touch(view)` helper, which probably sends real motion events. The comment on `click` can stay.

For the dialog row, I will wait until the list view actually has a child at position 1 and tap that child. The dialog may not have laid out its rows yet, which is why the wait is needed. A ListView row starts its click only after its pressed state has shown, so I will then idle the looper for `ViewConfiguration.getPressedStateDuration()` before waiting for the started activity. Callers elsewhere that used performClick, clickOnItem or `performItemClick` on dialogs should move to `click`/`tap` as well. A test should confirm that choosing from the gallery still starts the pick intent, and that the dialog buttons (confirming a delete or a logout) still take effect through real touches.